When loadData is called several times in quick succession, for example when the user switches models or taps reload quickly, loads can overlap. An earlier request can keep running and overwrite uiState after a later one. The screen must always end up showing the result of the most recent request, with any older loads stopped before the newer one writes anything.

Right now loadData launches an outer coroutine. That coroutine sets State.Loading, calls cancelAndJoin on loadDataJob, and only then assigns loadDataJob to an inner launch that runs ProductionSummaryLoadData. The outer coroutine itself is never stored, and loadDataJob is only updated after the join finishes. If two calls come close together, both outer coroutines can read the same old loadDataJob, or null, before either has replaced it. Both then start an inner load, the second assignment overwrites the first, and the first inner job is never cancelled. Two doLoad runs then write uiState at once.

My fix is to read the previous job and assign the newly launched coroutine to loadDataJob synchronously, inside loadData. Every later call then sees and cancels this one. The new coroutine joins the captured previous job and then runs the load directly, with no inner launch. There is a subtlety. A newer call may cancel this coroutine while it is still joining. cancelAndJoin would then throw, and this job would finish while its predecessor is still running. The newest call would then start too early. Wrapping the join in withContext(NonCancellable) keeps the chain ordered, so each job completes only after the one before it. A test should fire several loadData calls back to back. It should check that only the last model's result lands in uiState and that earlier loads are cancelled.